Test helpers can build an object the way a script's object literal does, but only by setting the given values and then applying every default at once. Script code actually walks each slot in order: the given value where supplied, otherwise its default. Tests need a helper that builds objects in that same per-slot order so they exercise the real initialization path.

The Literal helper already has a method that takes an object and some Consumers, probably setting the values and then calling the blanket applyDefaults$. That doesn't match the order script code uses. Script code calls addTriggers$, then visits every slot from 0 to count$(). Each slot gets its set$ or applyDefaults$(i). Then comes complete$. Effects and media players that react to slot order could behave differently under the old order. I'm adding an overload that takes a short[] map, the one FXBase.makeInitMap$ produces. A slot whose map entry is k greater than 0 runs values[k - 1], and every other slot gets its own default. Reusing makeInitMap$ instead of hand-written offsets keeps the numbering the same as the runtime's.

The map has to be at least count$() long, and each nonzero entry must point at a supplied Consumer. The caller should build the map and the Consumers from the same list. @SafeVarargs keeps the generic varargs free of warnings. Tests should show that values supplied this way reach the engine. Examples are DropShadow's offsets and radius, and a MediaPlayer's volume along with its timer firing.